In the month view of the schedule screen, if I type a search term and then change it before the first search comes back, the list keeps showing the results for the old term. The newer term is never searched until I edit the box again. The list should always show entries matching the current text in the search box, even when the text changes quickly while an earlier search is still waiting.

Right now searchMedicalStaffCalendar in ScheduleFragment guards itself with the isgo flag. It clears the flag before sending and sets it again in both the success and error callbacks. Any call made while isgo is false returns at once, so the request is dropped, not queued. So when the text goes from "查房" to "随访" while the first request is pending, the second search never goes out. The reply for "查房" is what gets listed. Queueing the dropped call would still send a request that is stale by then. Instead, the newest call should always go out and older replies should be ignored. I'll keep a counter, searchSeq, and capture ++searchSeq in a final local for each call. Both callbacks then return early unless their captured value still equals searchSeq. That way only the latest request resets isgo, hides ll_progress and touches the list. An error from a superseded request must also be ignored, or it would hide the progress bar while the newer search is still running. I'll update the comment on isgo to describe what it means now.

The test should open the month tab with two entries for today, "复诊随访" and "查房", and wait until the adapter holds both. Then it should set the search text twice in a row and settle. It should then assert that exactly one row is listed and that its content is "复诊随访".